Saving the profile marks registration as complete even when the server refuses the update, so users whose submission failed are treated as registered. Registration should count as complete only when the server accepts the data. The profile screen also needs to send and restore the Carrefour SMS consent choice.

Right now uploadProfileDataUpdate calls setRegComplete(true) for any ACK it receives, and only then posts the response to _profileInformationUpdated. The ACK's errnumber field tells me whether the server accepted the data, so a refusal with a nonzero errnumber still sets the flag. Only the error branch leaves it alone. I'll set the flag only when getErrnumber() is 0, and I'll keep posting every response to observers so the UI can still show the refusal dialog. I'm not moving this check into the observer. The flag has to be written before observers are notified, and the doc comment needs to say so.

The same work adds carrefour_sms. It gets a field and setter on ProfileDataUpdate, goes out in the JSON, and MyHouseView reads it from yes_carrefour_sms. The test should check three things. After a refused submit, getRegComplete stays false. After a successful submit, it becomes true. When the profile is reopened, the SMS radio button is still checked.